The EsAC importer does not follow EsAC notation closely enough. An octave-up mark should be written before the scale degree (like "+1"), the same way "-5" works for the lower octave. Repeated duration marks such as "5__" and "1_." need the right lengths too. Songs from real EsAC collections should import with correct pitches and durations and survive a MIDI round trip.

Today the EsAC test melody writes the upper octave as a suffix ("1+_^1+") but the lower octave as a prefix ("-5."). So the test pins down a notation mix that real EsAC files do not use. Probably the parser accepts '+' only after the digit, so a true EsAC "+1" would be misread. I want the parser to take '+' and '-' before the degree. I also want to settle the duration rules. With the KEY field's 08 unit, a bare degree is an eighth. Each '_' doubles the current duration, and '.' adds half of the note's own duration. A rule that adds a fixed amount per underscore, or that dots only the base unit, would give wrong lengths once the marks are combined. The tie case must keep working: "+1_^+1" is still one F5 (MIDI 77) lasting three eighths.

For the test I rewrite the melody as "1_3 5 -5. +1_^+1 0_ 5__ 1_. //", so the note count goes from 5 to 7. The existing checks stay as they are: F first note at 65 over two eighths, and the dotted low C at 60 over 3/2 eighths. New checks say "5__" lasts four eighths and "1_." three eighths. The export/import round trip through MidiSongExporter and MidiSongImporter must also keep all 7 notes. The exporter is changing elsewhere too, for channels, tempos and text charset, so the round trip matters.